The turntable record screen no longer builds because the shared recycler adapter base class it extends has renamed its API. The fragment still calls the old paging-listener and end-of-data methods and overrides the old holder-creation and binding hooks. The screen should compile against the current adapter API and keep its existing paging, "no more data" footer and row binding behaviour.

The fragment's inner RecordAdapter extends BaseRecyclerAdapter and overrides onCreateHolder and onBindHolder, which inflate the item layout and hand off to the fragment's createViewHolder and bindViewHolder. Elsewhere the fragment registers an EndlessScrollListener through setLoadMoreListener and, when a load-more response comes back with empty Data, calls setNoMoreData. The base adapter's method names have changed, so these calls and overrides no longer line up with it. With @Override on the hooks that is a compile error. Without it, an override that goes stale would silently stop being called.

The fix is a pure rename at each call site: setOnLoadMoreListener for registering the listener, showNoMore for the end-of-list signal, and onCreateItemViewHolder and onBindItemViewHolder for the hooks. The parameter lists stay as they are. I am not adding compatibility shims in the base class, because nothing else in this change needs them. Other subclasses of the base adapter probably need the same renames, and that still needs a look. The onLoadMore body, the setLoadingMore(false) handling and the in-place list growth stay untouched. A test should check that scrolling near the end triggers onLoadMore, that an empty page shows the no-more footer, and that rows still bind through bindViewHolder.